The contextual sign-up/login fragment probably keeps its view binding for as long as the fragment lives, so its views outlive the view itself. The binding should be released when the view goes away, and the promo and deal banners must still render as before.

The red-deal observer hides loginContextMessageView first, so a null emission clears any earlier banner. When deal data arrives, it shows that view and hides labelVerifyDetail and the promo card title. It then calls setContent to draw LoginContextComponent with the latest prices. Every step reads fragment.binding as non-null. Once the fragment's binding becomes nullable so it can be cleared with the view, this helper and its sibling observers no longer compile. The promo observer, which sets the promo card data, the subtitle and the WhatsApp consent switches, has the same problem.

I use !! at each access instead of ?. because a silent skip would hide a stale emission and leave the banner half-updated. I also want behaviour unchanged while the view is alive. The cost is that an emission arriving after the binding is cleared throws. I still need to check that these observers are tied to the view lifecycle rather than the fragment's. Tests should confirm that a null emission hides the banner, that deal data shows it with the subtitle and title hidden, and that nothing fires after the view is destroyed.